The core API still refers to the player type as class_3222, and nearby signatures use class_1309, names that are unclear to anyone reading them. The public player-targeting API in DochiPlayerPackets should take and hold the readable server-player type, matching the rest of the core API.

Right now DochiPlayerPackets binds a target through with(Supplier<class_3222>). That method reads the supplier once and rejects a null supplier or a null player. PlayerTarget is a record holding a class_3222, and its compact constructor rejects null. Nothing about this behavior is wrong. The problem is the type name. The same name change is happening in EditorActionContext, EditorActionRegistry, SceneEventRegistry, the faction classes and others. If this file keeps class_3222 while those move to ServerPlayer, the signatures won't line up and callers won't compile.

I'll only swap the import to net.minecraft.server.level.ServerPlayer and update the two type positions. The null checks, the single supplier read and the record shape all stay exactly as they are. Other callers of with() or PlayerTarget.player() probably need the same change, and I still need to check them. A test should confirm that a null supplier and a null player each still throw, and that the bound player is the instance the supplier returned.